The DAO classes, this student-info DAO among them, release the shared encrypted database through a call that no longer matches the database manager's API. The code is being moved onto the consolidated manager. Every DAO should release its handle in the consistent way, so the build stays coherent and handles are still released.

In this DAO, each query method opens the database through DatabaseManager.getInstance() and walks a cursor. It closes the cursor and then calls releaseDatabase() before returning. The code comment notes that the cursor is closed first on purpose, so no cursor outlives the open handle. The DAOs and fragments around it are moving to one shared manager whose release method is closeDatabase(). UserCustFlagDao, HomeLoadTask, HomeDataCallback and WebPageFragment are all switching from releaseDatabase() to closeDatabase(). This file therefore needs the same rename at each of its three release points.

I am only renaming the call. I leave the order of operations alone, so the cursor is still closed before the handle is released. Adding try/finally would be cleaner, but it would change behaviour beyond this migration. The early paths in each method still need a look to make sure every open reaches a close.

A test should pin down two things. After each query returns, the manager's open count should be back where it started. A second query should also still be able to reopen the database.